The Baidu navigation screen centres the map on the user's current location, but it never works out a driving route from there to the final destination. Users should get a 自驾 (self-drive) route from where they are to the last point of the trip. It should be drawn on the map, and its step-by-step directions should appear in a dropdown under the title bar.

Today the location callback only builds a LatLng from the fix and animates the map to it with MapStatusUpdateFactory.newLatLng. Meanwhile SearchListener's driving result handler already sets the first DrivingRouteLine on an overlay, adds it to the map and zooms to span. Nothing ever starts a driving search, though, so that handler is probably never reached. I'll call mkSearch.drivingSearch right after the map animates, using a DrivingRoutePlanOption from PlanNode.withLocation(ll) to PlanNode.withLocation of the last entry in points. I'll guard it with points.size() > 0 so an empty list doesn't throw.

For the directions, the result handler will create a BaiduNavigationRouteDialog with stepString and titleStr and showAsDropDown it on titleBar. I still need to check that stepString is filled from the route steps before the dialog is built, and that window and titleBar are initialised at that point. One concern is that every location update fires a new search and opens a new dialog, so the earlier window probably needs dismissing or the search limiting to once. A test should check that a search is issued only when points is non-empty, and that a successful result both draws the overlay and shows the dialog.